The same spawn teleport is written out twice in the method that sends a GamePlayer back after a game, once in the bungee-mode branch and once in the lobby branch. Both copies should become one, so the player always reaches MainConfig.getMySpawn() first and behaviour stays the same.

This method shows the player to every GamePlayer in the PlayerController. It then branches on MainConfig.getBungeeMode(). Both branches begin with the same call: teleport to MainConfig.getMySpawn() with TeleportCause.PLUGIN. The bungee branch then calls connectToServer with the bungee server and removes the scoreboard, and returns true. The lobby branch sets the lobby board and returns false. Having the teleport written twice makes the two paths easy to let drift apart if someone edits one and forgets the other.

I'll move the single teleport call ahead of the if, right after the showPlayer loop. In both branches it already ran first, so the order relative to connectToServer and the board calls doesn't change, and neither do the return values. I don't see any edge case that changes. A test should check that the player is teleported to the spawn before connectToServer in bungee mode and before setLobby otherwise, and that the method still returns true and false in those two cases.